The metric height unit should be written "mt" everywhere: on the profile screen's height label, in the saved profile and in what the calorie and speed calculation receives. Today plain "m" is used. Saving a metric profile with the Portuguese defaults should store "mt" and close the screen.

Right now the profile screen labels metric height as "m". The tests pass "m" both into the stored profile and as the height-unit argument of `calcula.caloriasSteps`. I want one token, "mt", for metres across the label, the `#`-separated profile string and the calculation input. A lone "m" is easy to misread, and the screen, the profile and the calculation have to agree on it. I'm probably changing the token at its source rather than letting `Calcula` accept both spellings. Accepting both would hide any place that still writes the old form. Profiles already saved with "m" still need a look, since they may stop matching once only "mt" is expected.

The tests should pin this down end to end. `caloriasSteps` with "mt" should still give "280#2.87", and zero time should still give "0#0.00". Clicking rbM should show "mt" on txUnAltura. The Portuguese-default ConfigActivity flow should enter 62 kg and 168, see "1.68", save "Carla#62#1.68#kg#mt#km#km/h#1" and finish. The MainActivity save should use a 62 kg, 1.68 mt profile and expect "8" calories and "4.13" speed, so the new profile values reach the calculation.